The mana fuel maker accepts any item into its fuel slot through automated insertion, not only fuel. It also starts a craft whenever the main output slot is empty, even when the extra output slot has no room. The fuel slot should accept only fuel, and crafting should not start unless both outputs can take the result.

Right now func_94041_b returns true for slot 1 whatever the stack is. So hoppers or pipes can push non-fuel items into the fuel slot, where they sit and block it. The fix is to call isItemFuel(stack) for slot 1. Slot 0 stays open to anything, and slots 2 and 3 stay closed to insertion. I still need to check that isItemFuel handles a null stack without crashing. I'll keep the nested ternary and just change that one branch instead of restructuring it.

In canSmelt, when inventory[2] is null the method returns true at once. That skips the extra-slot check, which the comment says is meant to treat the extra item as always dropping. The later path already checks both slots, so the empty-main-slot case should return canSmelt2() too. A test should show that a non-fuel stack is refused for slot 1 and a fuel stack accepted. It should also show that an empty main output plus a full or mismatched extra slot stops smelting.